Across the app, image-picker results are matched against a bare literal 188 in onActivityResult handlers. It is hard to tell what that number means, and it can drift from the code the picker really uses. The handlers should recognise the picker's result through the picture library's own named request code.

In this activity, onActivityResult switches on requestCode and treats case 188 as the image-selection callback. It pulls the list with PictureSelector.obtainMultipleResult and uses each file as the voucher, so with several picks the last one wins. The 188 is a magic number. It only works because it happens to equal the picture library's default choose-request code. The same literal shows up in many presenters and activities, and in places a comment has to explain it. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That ties the handler to the library's own definition rather than declaring a project-level constant that could drift.

A Java switch case needs a compile-time constant. That holds only if CHOOSE_REQUEST is declared as a static final int in the library, so I should confirm that. The handler logic stays exactly as it is. The other handlers get the same replacement. I should also check the launching side. If some startActivityForResult or forResult call passes 188 explicitly while the library constant differs, the two stop matching. A test should pin down that a picker result with the library's request code still reaches the voucher branch.